In DatePickerListener's date-set handling, the two branches name the one-based month `month2` and `month3`. The numbered names say nothing about what the value is, which makes the formatting harder to read. Give it a clear, descriptive name, and leave the behaviour exactly as it is.

Each branch of the `when` in DatePickerListener turns the picker's 0-based `month` into a 1-based value, then builds a date string. Branch 0 builds "day.month.year" and passes it to `FnsPfrIdFragment.parseBirthDate`. Branch 1 builds "year-month-day" and passes it to `QuickIdentificationFragment.parseDate`. The local holding `month + 1` is called `month2` in one branch and `month3` in the other. The numbers carry no meaning and look like two different months. I'll call it `monthNumber` in both. Each `when` branch is its own block, so the same name can be declared twice without clashing.

This is a pure rename. The string templates, the `+ 1`, the casts and the parse calls all stay the same, so the output strings are identical, unpadded as before. Nothing outside these two blocks refers to the old names, because they are local. A test could pin the strings, for example that day 5, month index 2, year 1990 gives "5.3.1990" in branch 0 and "1990-3-5" in branch 1, to confirm nothing changed.